Lookups of a device by id in the shared device list are full of redundant `(Device)` casts. They exist only because the list's element type is not declared. The goal is type-checked access to those elements so the lookup loops read cleanly. This matters because an unchecked cast can fail quietly at runtime instead of at compile time.

Today, several loops over `GlobalData.getInfos()` cast elements to `Device` twice: once to call `getId()` and again to assign or read `getName()`. That is probably because the collection is raw or typed too loosely. The same pattern shows up in the device message screen, the robot settings screen, several presenters and models, and around `cmdfc.getDeviceList()` in the online-scene activity. I plan to give those collections a `Device` element type where they are declared, probably in `GlobalData` and in the command class. Then I can drop the casts at every call site, along with the `Device` imports that are no longer used. I don't want to add a cast-hiding helper.

Downcasts to `TranDevice` or `LockDoorDevice` still have to stay. Those are narrower than the element type.

Behaviour has to stay the same. That covers the null-`pid` guard order (`getId().equals(device.getPid())` runs before the `device.getPid() != null` check), the early `break` on the first match, and the `synchronized` blocks.

A test should confirm two things:
- Lookup still finds the first matching id.
- Lookup leaves `device` unchanged when nothing matches.